The vault screen's list dialog is a plain alert box: a title, the items printed as lines of text, and an OK button. It looks and acts nothing like the vault's row menus. It should appear as a row's menu pane with its title and groups of menu items, so the screen stays consistent.

Right now ItemsDialog builds its own AlertDialog. It shows the title, puts a Column with a Text for each item's toString(), and closes through a TextButton labelled "OK". Both the dismiss request and that button call onDismiss. None of this matches the row menu that the vault rows already use, so the list dialog looks like a foreign generic popup. I could restyle the AlertDialog by hand, but that would copy the menu's look and drift from it over time. Instead I make ItemsDialog a thin wrapper that hands title, items and onDismiss to ModalPane in app.vault.util. That keeps the same signature, so callers keep compiling, and it drops the Material imports.

The caller in VaultComponents now reads a PaneSection and takes its paneTitle and items instead of ListDialogData.title. I still need to check that ModalPane copes with an empty items list, and whether it expects MenuItem2 groups rather than arbitrary objects. A test should check that the title renders, that the entries appear, and that dismissing calls onDismiss exactly once.